The display and layout config objects expose plain width and height fields, which read like content size but hold the full screen size. Ad views that size splash, end-card and video slots should read the screen dimensions under names that say so, without changing what gets rendered.

Today `getContentWidth` returns `displayConfig.width` in both branches of the `isSplashImageOrEndcard` check. `getContentHeight` returns `displayConfig.height` for splash and end-card formats and `getSize(CONTENT_HEIGHT)` otherwise. The comments already call these the full display size, but the field names don't say that. Right next to the CONTENT_* dimensions, a bare `width` is easy to mistake for content width. So I'm renaming the screen fields to `screenWidth`/`screenHeight` on the config types rather than adding comments at each read site. This is a pure rename: the values and the branch logic stay exactly as they are. I'm leaving the redundant ternary in `getContentWidth` alone, since behaviour shouldn't move in this change.

The rename breaks every reader, so each one has to be updated in the same change. That includes `VideoAdLayout`'s slot sizing, including the `portraitConfig` path, `SkipSponsorLayout`, and probably other views I still need to find across the project. A test should pin down that splash and end-card formats report the screen width and height. It should also check that other formats still get CONTENT_HEIGHT for height.